The month totals in the shop money list go missing or stale. On a first-page load, totals fetched for earlier rows get wiped as later rows are processed. After a refresh or date-filter change, years fetched before are never fetched again, so their months show nothing. A failed year lookup also isn't reliably released for retry. Every month header should show its correct total after each reload.

When the first page (id "0") comes back, the loop over rows calls mMonths.clear() and then getCapticalTop(time) for every row. So each row throws away whatever month totals earlier rows' requests have already filled in. getCapticalTop skips any year already recorded in mDoneYeas, and nothing resets mDoneYeas on a reload. After a pull-to-refresh or a new date filter, mMonths is empty but the years are still marked done, so their totals are never requested again. The fix is to clear both mMonths and mDoneYeas once, before the loop, whenever id is "0", and to stop clearing inside the loop. Clearing mDoneYeas inside the loop as well would still discard results on every row, and dropping the clear completely would leave totals from an old filter in place.

In onError, the code finds the entry with indexOfValue(finalYear) and calls removeAt on that index. mDoneYeas is probably keyed by year, so looking it up by value can return -1 or the wrong slot, which may throw or unmark a different year. delete(finalYear) removes the entry by key, which is what "unmark this year" means here. A test should check two things. First, a reload after a filter change asks for each year again and fills every month. Second, after an error for a year, a later scroll asks for that year again without throwing.